The GenerateEdmCode factory declares its interface and its three dependency holders with the short, unclear names c_2 and g_2 from the g8 package. The other generated use-case factories in the project are being moved to Dagger's own Factory and Provider types, and this one should match. The goal is that the class reads as a normal Dagger factory and compiles against the same Dagger runtime types as its neighbours. It should keep building GenerateEdmCode exactly as it does now.

Right now GenerateEdmCode_Factory implements c_2<GenerateEdmCode>. It keeps three g_2 holders, for ApiClient, AuthRepository and CryptoContext. Its get() calls get() on each holder and passes the results to newInstance in that order, so every call returns a fresh GenerateEdmCode. The static create method takes the same three holders in the same order and hands them to the private constructor. The names c_2 and g_2 in g8 tell a reader nothing about their roles. They probably correspond to Dagger's Factory and Provider, and sibling factories such as GenerateSrpForShareUrl_Factory and the two user-password factories are being switched to dagger.internal.Factory and dagger.internal.Provider.

I'll take the smallest route. I'll replace the two g8 imports with dagger.internal.Factory and dagger.internal.Provider, and retype the implements clause, the fields, the constructor parameters and the create parameters. The parameter order stays ApiClient, AuthRepository, CryptoContext. That matters because callers pass positional arguments, and the password factories show that similar-looking factories don't share an order. get(), newInstance and the constructor body stay untouched. I won't add adapter shims that keep g_2 working alongside Provider, because that would leave two types for one concept.

Every caller of create has to pass Provider values, so the components and modules that wire this factory still need a look to confirm they no longer pass g_2 instances. Any remaining reference to g8.c_2 or g8.g_2 elsewhere will fail to compile and also needs checking. A test should build the factory through create with three stub providers and check two things. First, get() passes each dependency to the matching constructor argument. Second, two get() calls return distinct GenerateEdmCode instances.